If the user sends feedback and leaves the feedback page before the server answers, the page still reports a failure. Cancelling the request because the page has gone away gets treated as if the submission failed. Leaving the page mid-send is a normal thing to do. It should end quietly: no failure message, and no work done against a page that no longer exists.

In FeedbackActivity, send launches in lifecycleScope and wraps api.submitFeedback in runCatching, then branches only on isSuccess. When the page is destroyed, lifecycleScope cancels the coroutine. The suspended call then throws CancellationException, and runCatching swallows it as an ordinary failure. So the failure branch runs after the fragment is gone, and that probably shows a toast and may touch requireContext on a detached fragment. The fix is to keep the result, rethrow the exception when it is a CancellationException, and leave success and real network errors on their current paths. I could drop runCatching for a try/catch that catches CancellationException first. Keeping the result and rethrowing changes the least and keeps the same shape. I'll import kotlinx.coroutines.CancellationException.

The test in MineTest needs the send to still be in flight when the page dies. It opens feedback from the "mine" tab and builds the started FragmentAttachActivity with Robolectric so I control its lifecycle. It enters text, taps the single Button inside withSilentServer (which presumably never responds), destroys the page and idles the main looper. Then it asserts that ShadowToast has no latest text. The existing success test still covers the normal dialog path.